Dates, times and prices are formatted slightly differently from screen to screen. The demand browsing screen, the order evaluation screen and the share browsing screen each call their own older formatting helpers. We want them all to use one shared set of date, time and money helpers, so a demand's creation time, start date and price look the same as similar values elsewhere in the app. The old per-screen helpers should be retired. The demand screen must still build and behave as before: the same empty-value fallbacks, the same title bar actions and the same background loading.

Right now the demand browsing activity formats its values through helpers that other screens are dropping. The creation time goes through TimeFormatUtils.formatTime, the start date through TimeFormatUtils.formatDate, and the price through CommonUtils.formatPrice. The order evaluation screen is moving from DateFormatUtils to DateUtils2, and the share browsing screen from TimeUtils to DateUtils2. If this activity stays on TimeFormatUtils, it keeps a formatting path that no longer matches the rest of the app, and its times will drift from what users see on the share screen.

The share screen shows a feed-style creation timestamp, and there DateUtils2.formatRelativeTime replaces the old formatTime. This activity shows the same kind of timestamp, so I map createTimeText to formatRelativeTime too. For the start date, the order screen uses DateUtils2.formatDefaultDate for a plain date, so I use that for startDateText. For the price I switch to CommonUtils.formatMoney. I pick that one and not something like the two-decimal formatter the order screen uses for assemble prices, because that formatter lives on a different CommonUtils in the tip.help package, not the one this file imports. I still need to confirm that formatMoney takes the same string input and produces the output we want on this screen.

The null handling stays exactly as it is. A null create time still sets empty text. A null start date still gives "". A null price is still shown as the literal "0" without calling the money formatter, which the existing comment spells out. I keep the switch to the new helpers inside the non-null branches, so none of these fallbacks change.

A few collaborators this activity builds have also changed shape. The title bar listener used in the manage case is now BrowserDemandTitleListener, not DemandManageTitleListener. The alert listener for a successful finish is BrowserConfirmListener, not FinishSuccessListener. The constructors of the background tasks (LoadGrabListTask, LoadDemandTask, FinishDemandTask and GrabDemandTask) now take an extra byte argument next to the activity. What that byte is for is unclear to me, so I pass 0 everywhere, since I have nothing that calls for another value. The callers still need the same guards. Each call stays behind CommonUtils.isNullOrCancelled, so only one grab-list load, one demand load, one finish request and one grab/delete runs at a time. loadDemand still does nothing when demandId is null. The finish path still hands Integer.parseInt(text) and 1 to the task, so non-numeric text would still throw exactly as it does today. That is not something this change is meant to fix.

Beyond this file, the old helper classes should end up with no callers once every screen has moved, and they can then be deleted. Before removing them I want to search the project for any remaining users. I also need to check that the renamed listener and task classes exist with the constructor signatures I am calling.

For tests, I want a bound demand with a creation time to show the same relative-time text the share screen would show for that timestamp. The start date should render exactly as the order screen renders its subscribe date. A non-null price should go through the money formatter, and a null price should show "0". A demand missing its creation time or start date should still show empty text. Tapping the manage action and finishing a demand should still reach the right listeners. A bind that arrives while a grab-list load is still pending should not start a second load.